The status request builders in this file are out of step with the rest of the publishing code. They still read the draft's text, visibility, group list id and captcha info through the old accessor names, and call the image size check and byte loader by their old names too. The draft factory already uses the new names and the publisher is moving to them, so this file has to follow. The wanted result: the same request parameters and image upload behaviour as today, read through the accessors the rest of the code now uses.

Today the request builders pull everything except the plain API's access token from the StatusDraft. For the plain API they put the access token, the status text from getText, and the visibility from getVisible, plus list_id from getListId only when visibility is 3. The signed variant does the same with "content" and a stringified visibility. The Android send/modify, repost and comment URL builders hand getAdInfo to addAdInfo. The upload path checks ImageUtils.isOverSize and loads bytes with readBytes, passing true to compress when the file is too large and false otherwise. GIFs skip all of that and are sent as the raw file.

The need is simply naming. StatusPublisher is to read the draft's photos through getFileRefs, write the resolved uid through setUid, and store the captcha answer through setMediaInfo. PublishDraftFactory already sets content and file refs under the new names. This file still calls the old accessors, so it has to move to getContent, getAssignGroupTypeInt, getAssignGroupIdStr and getMediaInfo, and to ImageUtils.isFileTooLarge and loadJpegBytes.

I could keep the old getters on StatusDraft as thin delegates and leave this file alone. I'd rather not. That leaves two names for one field, and the publisher is moving to the new ones. The getMediaInfo rename matters for more than compiling. The captcha dialog in StatusPublisher is to put the AdInfo in through setMediaInfo before restarting StatusPublishService. If this file kept reading a differently named slot, the retried request could go out without the captcha code. Reading the same accessor the publisher writes keeps that round trip closed.

Behaviour must stay identical otherwise. list_id is sent only when the visibility int equals exactly 3, in both the plain and signed builders, and nothing else is sent in its place. The type 4 check that picks statuses/modify_weibo over statuses/send stays as it is. So do the luicode and "i" parameters on the repost builder and the isReply choice between comments/reply and comments/create. On upload, the compress flag still follows the size check, true when too large and false otherwise, and GIFs still bypass it. I still need to confirm that loadJpegBytes and isFileTooLarge keep the old semantics. That covers the compress argument and the size threshold, not just the signatures. The same goes for getAssignGroupTypeInt returning the same value getVisible did.

A test should build a draft with known content, visibility 3 and a group id, then check the parameter maps carry status or content, visible, and list_id. With visibility 0 it should assert list_id is absent. A second case should set media info, the way the captcha path does, and confirm addAdInfo receives it on the send, repost and comment URL builders. For upload, an oversized non-GIF file should go through the compressing load, and a GIF should be sent unchanged.